The rich-text helper still reads its pic-tag colour and icon through the old `app.AppColors` and `app.resource.AppResIds` holders. The other text views that draw pic tags now read the same `show_pic_text_color` through their module's generated `R`. The helper should do the same and take the pic icon from the shared drawable ids, so every view colours and draws pic tags from one source and the old holders can be retired.

Right now `RichTextHelper` styles each `[pic ... url=...]` match in two ways. It puts an image span over the placeholder part, using one drawable loaded from `AppResIds.ic_show_pic_comment` and shared by every span. It then puts a `ForegroundColorSpan` over the rest of the match, coloured from `AppColors.show_pic_text_color`. `PicClickSpan` and `ShowPicEditTextView` are switching to `R.color.show_pic_text_color` from their own module's `R`. The new emoji code already reads drawable ids from `app.drawable.DrawableIds`. So the helper is the place still tied to the old holders. It should import `app.R` and `app.drawable.DrawableIds` and use `R.color.show_pic_text_color` and `DrawableIds.ic_show_pic_comment`.

I could define the colour again in a new constants class, but that would just repeat what the generated `R` already gives. The span logic, the placeholder-length offsets and the shared-drawable note all stay the same. Only where the ids come from changes. I still need to check that `DrawableIds` really has `ic_show_pic_comment` and that `app.R` has `color.show_pic_text_color`. If either is missing, this fails to compile. Once nothing else imports `AppColors` or `AppResIds`, they can probably be removed. A test should render text with a pic tag and check two things: the icon covers exactly the placeholder length, and the trailing text gets the same colour as `PicClickSpan` and `ShowPicEditTextView` use.